On the teacher/admin Zoom class timetable screen, a teacher who is logged in (who never picks anyone from the teacher spinner) sees the app crash on tapping the previous or next day buttons. The screen can also crash when the timetable request returns no body. Teachers should be able to move between days on their own timetable, and an empty server response should show the "no data" view, not crash the app.

When is_teacher is "1", the screen takes the teacher's barcode from userDataSQLite, loads the timetable with loadJSON, and hides sp_teacher_for_class_tt. The btn_pre and btn_nxt click handlers both check teacheruser.equals("Select Teacher") first. teacheruser is probably set only from the spinner's selection callback, which a teacher never triggers because the spinner is hidden. So teacheruser is probably still null, and the equals call throws. The fix is to set teacheruser to the barcode in the teacher branch. The later day-change code probably passes teacheruser into the reload, so this makes it fetch that teacher's own timetable. I still need to check that. As a guard, I also make both handlers treat a null teacheruser the same as "Select Teacher" and show the toast, so an admin who taps before the spinner callback runs gets a message and not a crash.

In the Retrofit callback, response.body().getError() throws on an error response, where body() is null. Adding a null check to the same condition sends that case to the existing branch, which hides recyclerView, shows nodataview and hides holiday_view. That is simpler than adding a separate error path.

Tests should cover three things: a logged-in teacher tapping previous and next loads adjacent days without crashing; an admin tapping before choosing a teacher sees the toast; and a null-body response shows the no-data view.